The permission and API-level checks use bare numbers. PermissionManager and the activities compare SDK_INT against 23 or 33, and the request codes 0 and 1 are scattered as literals. Readers need explanatory comments to follow them. The checks should use named values, so the intent is clear and request codes stay consistent across activities.

In PermissionManager, verifyPermissions, verifyPermissionsWithRationale and verifyPermissionsOnlyRationale all start with the same test, Build.VERSION.SDK_INT < 23. Below that level the first two call the caller with callParam1, and the third just returns. The 23 only makes sense with the comment about runtime permissions. I'll replace it with Build.VERSION_CODES.M, which is the same value, so behaviour stays exactly as it is. I'm using the platform constant rather than a project-level "runtime permission level" constant because the platform one is already the standard name and needs no new definition.

The same cleanup applies elsewhere. SpeechToTextActivity, SettingActivity and BaseActivity get M. PushActivity's POST_NOTIFICATIONS check gets TIRAMISU. The request codes 0 and 1, passed to the PermissionManager constructors and matched in onRequestPermissionsResult, become shared location and notification constants. That way the constructor and the switch cases can't drift apart, and I'll reword the comments that mention the raw numbers.

No logic changes, so a test only needs to confirm that below M the caller still fires and the rationale-only variant still returns early.